After loading more items and then refreshing to check for new ones, the feed refetches the page last loaded instead of the first page, so the list shows the wrong items. Also, when an ad arrives for a position beyond the current items, the adapter is never told that the ad finished loading. Refresh should show the first page, and the adapter should always learn that the ad load is done.

Right now `scroll_up(true)` calls `check_new_feeds()` without touching `page`. `page` keeps whatever value it last had, and the comment in `remove_loader()` even says so. After a load-more has set `page` to 2, a refresh asks for page 2 again rather than the newest items. I will reset `page` to 0 inside the `check` branch, right before `check_new_feeds()`, so a refresh behaves like the first load. I do it there rather than in `remove_loader()` because only the refresh path should restart paging, and I will drop the now-misleading comment. A test should load page 2, scroll to the top, call `scroll_up(true)`, and then expect the first page's 10 rows.

In the ad callback, `adapter.setAdLoaded()` only runs when `items_.size() >= pos`. When the list is too short to hold the ad, the adapter is never told the load ended, and it probably stays in a pending state. I will move `setAdLoaded()` outside that condition, while `setAd` keeps its bounds check. Separately, I still need to check that the adapter's `setAdapter` notifies observers when it is given an empty list, so the RecyclerView drops the rows it was showing.